Several device screen tests each reach into the app singleton by themselves to find the launcher's device list, and one test class keeps its own private helper for it. The lookup is repeated and tied to app internals. These tests should share one step for getting the open launcher's device list, like the other shared steps.

Today AQ610ActivityTest and PlantWallActivityTest each call App.getInstance().mDeviceUi.findViewById(R.id.lv_device) inline after deleting a device. They then wait for the list count to reach 14. HewFishBowlActivityTest keeps a private launcherList() that does the same thing. DeviceScreens already holds the shared steps such as open, menu and ok, so the lookup belongs there as a public static launcherList() returning the ListView. HewFishBowlActivityTest star-imports DeviceScreens statically, so once its private copy goes, its existing calls resolve to the shared one with no edits at the call sites.

After the move, the other tests no longer need their imports of App, and the fish bowl test no longer needs its ListView import. Behaviour stays identical. The method still depends on mDeviceUi being set when the launcher is open. If a test calls it before that, it probably fails with a null pointer, as it does now. No new test is needed. The existing deletion tests keep checking that the list shrinks.